The second-copy (segunda via) request and response models, and the related tracking and vehicle models, still take their JSON field names from the l3 mapping annotations. The goal is for these classes to be read and written by Gson instead. The JSON keys must stay exactly as they are today, including the ones that differ from the Java field names. Fields that are not mapped today must stay unmapped. This removes the l3 dependency from the model layer without changing what the app sends or reads from the service.

In RetornoSolicitacaoSegundaVia, each mapped field has two l3 annotations: one marks it as mapped, and the other gives its JSON key. In this class every key matches the field name. One field, restricaoVeiculo, has neither annotation, so it is left out of the mapping. The sibling models follow the same pattern, with some odd keys that must survive the move: SolicitacaoSegundaVia maps dataValidadeCnh to "strDataValidadeCnh", and Veiculo maps listMulta to "listMultas".

I am replacing each pair one for one. The key annotation becomes Gson's SerializedName with the same string, and the marker becomes Expose. I am keeping Expose instead of relying on SerializedName alone because it keeps the opt-in behaviour. If the Gson instance only considers exposed fields, restricaoVeiculo stays out of the JSON just as it does now. I still need to check that the Gson builder used for these calls excludes fields without Expose. If it does not, restricaoVeiculo would start being serialized, which is a change in output. I also need to check that the call sites now go through Gson and no longer through l3's mapper, that the l3 dependency can come out once no other class imports it, and that the @Keep annotation still keeps field names stable after shrinking.

Some edge cases need care. qtdPontos, registro and renavam are primitives, so they read 0 when the key is missing, which matches the behaviour described in their comment. multas starts as an empty ArrayList and there is a public no-arg constructor, so a missing key probably leaves it empty. An explicit JSON null probably sets it to null, so callers should not assume it is never null. cpf remains a String here while Acompanhamento holds it as a Long, so the explicit conversion between the two still applies. serialVersionUID is untouched, and annotations do not affect Java serialization.

A test should round-trip RetornoSolicitacaoSegundaVia through the configured Gson and check that every key is emitted and parsed under its existing name. It should confirm that restricaoVeiculo is absent from the output and that multas is empty when the key is missing. It should also confirm that the nonstandard keys, "strDataValidadeCnh" and "listMultas", still bind to their fields.